The wines-from-region binder no longer builds against the APIs it depends on. The shared binder base class now takes the view-holder type as a type parameter, the tracker provider hands out its tracker through a call instead of a property, and the view lookup helper returns a plain View rather than a typed one. Other binders, such as the region stories binder, are being moved over at the same time. This one should compile again and behave as it does now: same band layout, same missing-view error messages, and the band-show event still sent at most once.

Today WinesFromRegionBinder extends BaseBinder with no type argument. It reads `tracker` from the TrackerProvider that ServiceLocator returns, and it asks `b_2.i` for each child view with a type argument such as CardView, BubblesTextureView, TextView, RecyclerView or Button. All three of these have changed shape. BaseBinder is now generic over its view holder. TrackerProvider gives its tracker through `tracker()`. `b_2.i` (the name is unclear, but it is the lookup every generated binding uses) takes an id and a parent and returns an untyped View. The binder compiles against none of them.

The smallest fix follows what RegionStoriesBinder does in the same sweep. I declare the supertype as `BaseBinder<RecyclerView.ViewHolder>` so the adapter keeps handing over generic holders and the existing casts to our own holder still work. I call `tracker()` inside the same `context?.let`, so `tracker` is still null when no context is given. I wrap each lookup as `(b_2.i(id, parent) as X?)`. I could restructure the inflation to use a generated binding's own `bind`, as WineCardBinding offers, but that would move the error reporting somewhere else. Keeping the nested null checks keeps behaviour easy to compare.

The nullable cast matters. A missing view still comes back as null, so the chain of `missingId` checks and the NullPointerException naming the resource still fire exactly as before. The header lookup still searches inside `includeHeader` and reports `MarketR.id.header` by name. A view that exists but has the wrong class would now fail with a ClassCastException at the cast. That is acceptable, since the layout declares those types. `hasTrackedView` stays per binder, so the show event is still sent at most once.

Other binders that extend BaseBinder or read the tracker probably need the same treatment, and I should search for remaining typed `b_2.i` calls. A test should inflate the band layout and check that an ItemBinding is built with every child present. It should remove the header from the included layout and check that the error names the header's id. It should also check that a null context leaves `tracker` null, with no crash when rows are bound.